In the course filter dialog, cancelling the selected area chip and then tapping it again brings back the area's name and ID but not its province and city positions. Confirming then reports both as unselected, so the filter behaves as if no area were chosen. Re-enabling the chip should fully restore the last active area.

Right now the chip click handler toggles `isCancel` and calls `setCityStatusUI`. The comment in the re-enable branch already admits that the name and ID come back but `selectProvince` and `selectCity` do not. Those fields probably get reset to -1 somewhere on cancel, so btn_sure sees both flags false. Nothing keeps the positions once they are cleared, so re-enabling has nothing to restore from.

I'll add `lastProvince` and `lastCity` fields, initialised to -1 like the current ones. `setCityStatusUI` is the shared point where an area becomes active, so I'll snapshot the positions there whenever `isCancel` is false. The re-enable branch then copies them back before calling `setCityStatusUI(false)`. That call re-saves the same values, which is harmless. I prefer this to skipping the reset on cancel, because the cancelled state must still report nothing selected. If the chip is re-enabled before any area was ever active, the saved values are -1, which matches the current behaviour. A test should select an area, cancel it, re-enable it and confirm, and btn_sure should then receive the original province and city positions.